In ActivitySearchBinding, the RecyclerView field is called resultList, but the code that uses the search screen's binding expects recyclerView. The field and its constructor parameter should use the name recyclerView so callers compile and resolve the right view.

Today ActivitySearchBinding declares a @NonNull final RecyclerView resultList. The protected constructor takes it as a parameter between searchInput and searchButton and assigns it to that field. Other binding classes in this package are being aligned at the same time. DialogRequestLinkBinding's backIcon becomes backButton, and the top-info binding now exposes a recyclerView. So the likely cause is that names no longer match what the rest of the code reads. The clean fix is to rename the field and the constructor parameter together. Adding an alias field would leave two names for one view.

The parameter's position and type stay the same. Only the name changes, so any subclass calling super with positional arguments keeps working. Every reader of binding.resultList probably needs updating, including SearchActivity, and that still needs a look. The layout id probably has to match, since the generated implementation resolves views by id. A compile check, plus a simple test that the search list's adapter gets attached through recyclerView, would confirm the rename.